The match centre's tab content keeps its coroutine scope as a separate holder type instead of a real kotlinx CoroutineScope. The tab jumps, snackbar effects and sheet actions are now written as suspend blocks launched on a CoroutineScope, so the tabs content needs to carry the page renderer's scope directly for those launches to work.

Today TabsContentLambda stores a CoroutineScopeHolder from the holders package in its onPlayerTap field and takes one in its constructor. The actions around it now expect the standard type. PagerScrollAction calls scope.launch to move the pager, and the screen-launch and effect classes are suspend (CoroutineScope) -> Unit. A holder type probably means an extra unwrap or adapter at every call site. The simplest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. Adding an adapter from the holder to a scope would only keep the indirection alive.

I am leaving the names onPlayerTap and coroutineScopeHolder as they are, even though they are unclear for a scope, so that no other reference has to change. Every place that builds TabsContentLambda still needs a check that it passes the renderer's actual scope, and any leftover uses of CoroutineScopeHolder need a look. A test should confirm that a tab jump, such as the summary's jump to ball-by-ball, launches on the scope held here and moves the pager to the expected page.